When the server refuses a request, for example because the login token has expired, the "登录已失效，请重新登录" message box appears but the loading indicator stays up. It should close, as it does after a failed request, so the user isn't left looking at a spinner.

Today the loading indicator closes only in certain cases. It closes when the reply has code 1. It closes on a parse error. It closes in requestFailed, unless tag1 is 500. In Activity_Rank and in MainSub_2's reply handler, a code other than 1 shows the server "msg" through G_Const.msgBox and then returns, so G_Const.loading is never cleared. An expired token hits exactly that branch. I'll call G_Const.hideLoading() right before msgBox in both places. In MainSub_2 I'll skip the call when tag1 is 500, to match how requestFailed treats those requests. Those probably never show the indicator, so hiding it there could close one that belongs to something else. I'd rather not put the hide inside msgBox itself. It's a general helper used in many places, and coupling it to the indicator could hide loading that should stay up. Other screens with the same branch still need a look. I'll also update Activity_Rank's comments.

For the test on the my-page screen, I'll go back to the main view with the top-left button and set UserData.nowUser.token to "expired". Then I'll click main3_item_3, which probably triggers one of these requests. The test should check that the message box shows "登录已失效，请重新登录" as its second text and that G_Const.loading is null. DisciplesTest gets the same check through menu_0_button.